The filter list adapter carries redundant code: casts on view lookups that are no longer needed, and a throwaway local variable when the view holder is created. The wanted outcome is the same behaviour with leaner, lint-clean code that matches the cleanup being done across the app.

Right now `onCreateViewHolder` inflates `row_multi_select_layout`, stores the new `ViewHolder` in a local `vh`, and returns that local. The `ViewHolder` constructor casts the results of `findViewById` to `TextView` and `CheckBox`. Since `findViewById` is generic in current support libraries and platform APIs, the target type is inferred from the field it is assigned to, so the casts are redundant and lint flags them. I'm doing the same tidy-up in `CustomMarkerView` and `FiltersListActivity`, so this adapter should match.

The fix is to return `new ViewHolder(v)` directly and drop the two casts. Behaviour stays the same: the same views are looked up, and the click listener is still set on `itemView`. The one requirement is that the project compiles against an API level where `findViewById` is generic. Without that, removing the casts won't compile. I should confirm the compile SDK rather than assume it. No new test is needed. It's enough that the code builds and that rows still render and toggle as before.